The home module carries redundant casts that only add noise. In MineFragment, the copy handler casts the common view model's user value to a nullable UserModel before reading its promotion code. GridFragment casts mActivity to Context when building its adapter. This cleanup should drop both casts and the imports they needed, with no change in behaviour.

In MineFragment's copy handler, commonVM.user.value is cast to UserModel? before promotionCode is read. If the user LiveData is already declared with a UserModel type, this cast does nothing, and it is probably the only reason the UserModel import is there. I'll confirm the declared type on CommonViewModel. Safe-calling promotionCode directly on value gives the same result. The null handling must stay exactly as the comment describes: a null user or a null promotion code copies nothing and shows no toast. Only a non-null code reaches ClipboardUtils.copyText and the "复制成功" toast.

GridFragment has the same pattern. GridAdapter receives mActivity as Context, and an activity already is a Context, so the cast and the android.content.Context import can both go. I'll check that nothing else in either file still uses those imports. There is no new logic to test. Building the module is the main check, plus a quick look that copy still behaves the same with no user, with no code, and with a code present.